In MediaLibrary, the private compareParticipants method uses generic names: object1 and object2 for its parameters, and data1 and data2 for the shared ids. That makes it harder than it should be to see that it compares ShareParticipant instances by shared id and then by last modification date. Please give these names that say what they hold, with no change in ordering, return values or logging.

Right now compareParticipants takes two ShareParticipant arguments called object1 and object2. It pulls each one's getSharedId into data1 and data2. If the first id is null it logs and returns -1; otherwise, if the second is null, it logs and returns 1. Otherwise it compares the ids with compareTo, and on a tie it compares getLastModificationDate values, but only when both dates are non-null. The names read as if they came from a raw Object comparator, which hides what the method does. I'll rename the parameters to participant1 and participant2 and the ids to sharedId1 and sharedId2. Every use inside the method has to follow, including the two Logger.debug calls that concatenate the participant into the message. The log text itself stays the same.

The instanceof check is redundant with typed parameters, but in practice it only guards against null arguments. Dropping it would change behaviour for nulls, so I leave it in place. The rename is confined to this private method, so no callers change. Behaviour should stay exactly the same, and any existing ordering tests for reconcile logic should pass without edits. A targeted test could pin the null-id cases, ordering by shared id, and the date tie-break, including the case where one date is null and the result stays 0.